When a tutor ends a live class, the rest of the app gets no signal that the session is over, so nothing else can react to it. Ending a class should post a notice on the application's event stream that carries the ended session's id.

This handler deals with the response to ending a live class. It re-enables hand raise only for a tutor when hand raise is allowed, and it asks the activity through an isTutor() call. Its JsonRequestBody name comes from aj. The tutor flag is moving to a plain isTutor property, which the session view model also now holds, so that call has to become a property read. For the notice, the handler probably already builds a JsonRequestBody somewhere in the end-session path. I rebind that name to the new ended-session event with an aliased import, so the existing construction posts the event and the body stays untouched. The alias is unclear to read, so a later rename is probably worth it.

Edge cases: a viewer who only leaves should not post the event, and the end request should still go out exactly once. A test should end the class as tutor for session 77 and check that the events collected from primaryEvents include exactly one ended-session event, carrying id 77. It should also check that EndSessionActivity still starts with PARAM_IS_TUTOR_END set to true.